The detector misbehaves in two situations. On devices whose default locale uses a comma as the decimal separator, the image down-scaling factor is formatted as text that does not parse back as a number. Separately, when a border yields only one line segment, the point-averaging step ends up with zero items. Both should work: locale-independent scaling, and sensible points from a single segment.

The scale factor is built with a DecimalFormat created without arguments, so it takes the default locale's symbols. The comment says grouping is turned off precisely so the text parses back as a number, and that parsing probably expects a dot. Under a locale such as German the output becomes "0,36", and the round-trip fails or gives a wrong value. I will construct the format with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.US, so the separator is always a dot. I keep the existing maximum of two fraction digits, the disabled grouping and the FLOOR rounding. I prefer this over patching the parse side, which still needs a look, because fixing the formatter keeps the number text stable for every caller. A test should run with a comma-separator default locale and check that 900/2448 yields "0.36".

In the point-averaging code, when pointLen exceeds lines.size(), pointLen becomes lines.size() - 1. For a single segment that is 0, so nothing is averaged and x and y are probably divided by zero. Clamping with Math.max(..., 1) makes the single segment serve as both averages. I also need to check that sTart with pointLen 1 and one line stays inside the list bounds. The comment needs updating to cover the one-segment case. A test should feed exactly one segment and expect two finite points at that segment.